Web views need a simple way to get every plugin that the registered providers supply for a given request. Today callers must walk the providers list themselves and pick out the web app plugin providers by hand. A single lookup per request keeps setup consistent everywhere.

Today the companion object of WebAppPluginRegistrationHandler holds only a mutable list of ServiceResolver entries, named providers. Anything that sets up a web view has to loop over that list, call resolve with the PartRequest, and filter the results down to WebAppPluginProvider. That work probably gets repeated at each call site. I want one function next to the list that does the loop for any PartRequest. It asks every resolver, keeps only WebAppPluginProvider items, and flattens them into one list, in the same order the resolvers sit in providers. Putting it in the companion beside the list keeps the registry the only owner of how plugins are found.

Edge cases: with no registered providers, the result is an empty list. A resolver that returns nothing, or only non-plugin items, adds nothing. Duplicates across resolvers are kept, not removed. The function reads the live mutable list, so it reflects whatever has been registered when it is called.

I need to check the call sites that currently iterate providers and switch them to the new function. In the web view setup file, the unused import of shared is also being dropped.

A test should register two resolvers that return mixed items. It should then assert that only the plugin providers come back, in registration order, and that an empty registry gives an empty list.